The push screen's view model still depends on the old crash-reporting helper, which lives in a separate package, and calls its trackLogAndPrintStacktrace method when marking a customer push item as read fails. Other feature view models are moving to the shared utils version of CrashReportHelper and its logAndReport call. The push view model should be moved over as well, so that error reporting behaves the same across features. Its crash helper and reducer should also be reachable from module-internal tests, so that the read-marking and event flow can be checked.

PushViewModel is a Hilt view model. Its constructor takes the fetch use case, the two set-read use cases and a CrashReportHelper imported from crashreport. When a push item is not yet opened and comes from a customer, it runs setCustomerPushItemReadToTrueUseCase. On failure, onErrorOrCatch calls crashReportHelper.trackLogAndPrintStacktrace(e), and the flow is launched in viewModelScope. The reducer is private and routes every event to handleEvent, starting from initState(). Both the helper and the reducer are private, so a test cannot reach them except through eventHandler.

The fix is to import CrashReportHelper from com.garladex.jyg_order8.shared.utils and call logAndReport(e), the same method the address edit view model now uses. I am not adding a separate recordException call here. The address edit code calls it after logAndReport with a context string, but the push path never recorded the exception before. I am also making crashReportHelper and reducer internal rather than adding test-only accessors, because the other view models are getting the same visibility change. The Hilt constructor and injection stay as they are.

The device branch calls setDevicePushItemReadToTrueUseCase, and its error handler probably needs the same switch. I still need to check it, along with any other use of the old helper in this file. A test should fake the shared CrashReportHelper, make the customer set-read use case fail for an unopened item, and check that logAndReport gets the thrown exception. It should also check that an item already opened never calls either set-read use case.